When a new account's password is too short, the signup screen and the age-options step show an older message string. Both should use the app's current signup password message instead, and the social tests should expect it. The tests should also confirm two more things: the password-reset dialog names the email it was sent to, and a member who opens a post's chat and then leaves that screen still has the chat in her chats tab.

Today the short-password check in ActivitySignup shows activity_new_account_email_password_must. So does the server-side "password" error branch in ActivityAgeOptions. I am switching both to signup_message2_text so the two paths give the same password message. SocialTest asserts the old string after typing "short" and tapping next. It has to expect signup_message2_text instead, or it fails. The other messages in that flow, for an empty email and an email already in use, stay as they are.

The forgot-password test waits until dialogMessage() equals reset_password_text formatted with ANN. That already implies the email is in the text. Still, a plain assertTrue that the message contains ANN states the guarantee directly. It also catches a format string that drops its placeholder, where both sides could come out equal.

The chats test is the part I need to think about most. ActivityConversation joins the post's realtime room when it opens and probably leaves the room when it pauses. I want to be sure that leaving the room does not also unfollow the chat. So after Ann logs in, I build ActivityConversation with selected_post_ID set to postId, run setup, and then pause it. After that the test checks the chats tab as before. The chat has to still be listed, which shows that leaving the room did not unfollow her. To make this work I need to import ActivityConversation into SocialTest. It is also worth checking whether pausing is really the lifecycle step where the room is left, rather than destroy. If it is destroy, the test should call destroy so it exercises the real teardown.